The shared base activity, logging, image-loading and general helper classes now live in a common library instead of the app module. The offline store map screen still points at the old app-level helpers. It must be moved onto the shared versions so it keeps compiling and showing the store image.

Right now MapActivity extends the app-level BaseActivity. It uses CommonUtils, ImageLoader and LogUtil from the app's common package. When mapBean is present, it logs the image URL under the "线下门店" tag through LogUtil.debug. It then loads that URL into the PhotoDraweeView with ImageLoader.loadImage. Those classes are being consolidated into a common library with different names. BaseActivity moves to the common base package. The utilities move to common.utils, where the logger is LogUtils and the image call is display. Once the old classes go away, this screen no longer builds.

I only repoint the imports and rename the two calls. I don't add a local wrapper, because the other activities are migrating directly the same way. Behaviour should stay the same. The null check on mapBean and the call order are unchanged. I still need to confirm that ImageLoader.display accepts a PhotoDraweeView the way loadImage did. A quick test is to open the screen with a map bean and check that the image appears and the debug log fires.